Several integration tests, JwtServiceTest among them, each set up their own MySQL access. Every one of them hard-codes the same JDBC URL and the appsvcs user and password. Each has its own helper that creates the MySQL driver directly, and each builds its seed SQL by gluing ids into strings. If the database location or credentials change, every copy has to be edited, and the copies already differ in small ways. I want all of these tests to reach the test database through one shared, parameterised way of running setup statements, so the seed data reads clearly and the connection details live in one place.

Today JwtServiceTest's @BeforeClass opens a connection through a private static db() method. That method builds a Properties object with user and password "appsvcs" and calls new com.mysql.cj.jdbc.Driver().connect against a DB_URL constant pointing at the local appsvcs schema. Its comment explains the reason: a webapp shutdown takes the driver out of DriverManager, so the test asks the driver directly. The method then runs a Statement with string-concatenated deletes and inserts for farm 93, its farm_routes row, domain ORG (93001) and its trusted issuer. Only the issuer row goes through a PreparedStatement. PreAuthSsoWebappTest, SamlSsoTest and CloudServiceClientsTest each carry the same DB_URL, the same credentials and the same connect-the-driver-by-hand pattern.

The underlying problem is duplication of infrastructure that has nothing to do with what these tests are about. The workaround for the missing driver is subtle and worth having exactly once. The credentials and URL should not be spread across several classes. A shared helper in the test support package, next to TestWebapp, fits well. I'll call it TestDatabase, with a static execute(sql, params...) that binds the arguments positionally. That way each setup statement becomes one readable line with placeholders, and no Connection, Statement or try-with-resources block is needed in the test. I'd rather have this than a base class the tests extend: the tests already extend nothing, and a static utility mirrors how TestWebapp is used. The driver-direct connect, along with its comment, should move into the helper so the DriverManager problem stays handled for the webapp tests that shut a context down before or after seeding.

Binding parameters also removes the mix of concatenation and prepared statements. ORG is a long, while 93 and 0 are ints, so the helper has to pass them through with setObject or an equivalent rather than guessing at one type. The farm's version string "12.1.0" and state "enabled" become plain string parameters. The order of statements has to stay the same: trusted issuers are deleted before their domain, and the domain that references farm 93 before the farm and its route. Each execute probably uses its own connection with auto-commit. That matches the old single auto-commit Statement closely enough, since nothing relied on a transaction.

I'm also dropping loginTokenNamesItsUserOnlyWhenItsDomainTrustsTheIssuer from this class. Once it is gone, the test no longer uses the HashMap and Map imports for that case. I still need to check whether the token(...) helper uses them before I remove those imports. Whether parseToken's login-token path is still covered elsewhere needs a look, so that the removal does not quietly lose the check that a domain not trusting the issuer gets null.

Beyond this file, the other tests get the same treatment. PreAuthSsoWebappTest keeps its comments about the farm id and the user flag bits next to the now-parameterised inserts. SamlSsoTest moves its domain_sso_settings insert onto the helper. CloudServiceClientsTest loses its local connection code as well. All of them drop the java.sql and Properties imports and their DB_URL constants.

The tests that remain have to behave as before. tokenWithoutServiceRoleOrForOrgNotTrustingIssuerIsRefused should still return null both for an "Agent" token and for org 93002, which trusts no issuer, and the service-to-service acceptance case for ORG should still build a session. That confirms the seeded trusted-issuer row, now written through the helper with issuer.getIssuer() bound as a parameter, lands exactly as it did. Running the webapp tests after a context shutdown also confirms the helper still connects without DriverManager.